View models such as login, PIN settings, portal switcher and cache loading need to hold observable, writable UI state that starts at a given value. They need one shared way to create that state from plain Java instead of each one building it itself.

Today this utility class only exposes icon accessors like copyLink, which return a material ImageVector. It offers nothing for state. The new view models all start with a mutable state flow seeded with an initial object: a FormState, a PinUiState, a PortalState or a CacheLoadingState. From Java the only route is the Kotlin top-level MutableStateFlow in StateFlowKt. I will add generic static factories here that take a value of type T, return a MutableStateFlow of T, and delegate straight to StateFlowKt.MutableStateFlow.

The callers use different names. Some call createStateFlow, others call mutableState, and a third short name, g, is probably called from files I still need to check. So all three exist and do the same thing. A null initial value passes through unchanged. Each call must yield a fresh, independent flow, because LoginViewModel relies on compareAndSet loops against its own instance.

A test should pin down three things: the returned flow's value equals the argument, two calls give distinct instances, and compareAndSet on a fresh flow succeeds. I also need to confirm that the new kotlinx imports resolve in this package.